The static field that holds the NDK activity interface in NativeMethods is spelled `_ndkActivityInteface`, missing an "r". The setter parameter and a doc comment repeat the typo. The name should read correctly so the code is easier to search and read.

NativeMethods keeps the activity callback in a static field named `_ndkActivityInteface`. The public `setNdkActivityInterface` method assigns it from a parameter with the same misspelling, and `Exit()` calls `.Exit()` on it. The doc comment above `Exit()` also repeats the bad name. The public method name is already spelled correctly, so callers that use the setter are not affected. Only the private-ish static field, the parameter, and the comment need renaming to `_ndkActivityInterface`.

The field is package-private static, not private. Other classes in the same package, or native code reaching it through JNI by field name, could read it directly. I still need to grep the project, and any JNI sources, for the old spelling and update those uses together. Otherwise the build breaks or a runtime field lookup fails. Behaviour is unchanged, including `Exit()` dereferencing a null field if it runs before InitNDK. Compiling and a quick launch-and-exit check are enough.